On the add/edit address screen, tapping the address field should open the map picker (ZalreViaActivity) for a result, and the picked place should then fill in the address. Today the navigation action behind that tap, and behind the camera-permission and QR-scan paths, depends on launcher and permission helpers that do not fit the screen's standard activity-result launcher. The flow therefore cannot be driven end to end. It needs to work with a plain ActivityResultLauncher so that adding, editing and deleting an address can be exercised and verified.

NavigateAction is a Function0 that holds a kind, a Context and a launcher, and switches on the kind in invoke. Kind 9 asks for camera permission using the cc_permission_camera and permission_desc_scan_camera strings, then continues with a new NavigateAction of kind 8. Kind 10 builds an intent for ScanQrCodeActivity, and any kind that invoke does not list falls through to the map picker. The launcher field and both constructors are typed as IntentLauncher from the progress package. The permission request goes through SwapScreen.requestPermissions, which takes a trailing int 8. The address edit screen holds an androidx ActivityResultLauncher, so the launcher types do not meet, and the permission helper is the shared one from StringExt only under its R8 name.

I am retyping the field and both constructors to ActivityResultLauncher. I am keeping the argument order unchanged: (context, launcher) for kind 9 and (launcher, context, kind) for the others. Callers that pass positional arguments then stay correct, and the doc comment about the order remains true. For the permission step I am calling StringExtKt.requestPermissionList with the same arguments and follow-up action. It takes no trailing int, so that argument goes away. I am doing this rather than wrapping the launcher in an IntentLauncher adapter, because an adapter would be one more layer with no behaviour of its own.

Other code has to follow. AddressEditScreens builds its pick action from the launcher and the context, probably as this class with the map-picker kind, so it will need to pass the ActivityResultLauncher. Every other place that constructs NavigateAction needs a check too. A test should open the edit screen for a new address, tap the address hint, and assert that the next activity started for a result is ZalreViaActivity. It should then feed back RESULT_OK with KEY_LAT_LNG and KEY_ADDRESS and see the address text appear. It should also cover saving, editing and deleting that address through the list.